The lock screen's custom shape cells and DIY pad misbehave. A shape that is wider than it is tall gets a zero height, or a height taken from a garbled measure spec, when it should keep the image's proportions. If a cell is resized while its masks are still decoding, the decode for the old size can still land. Refreshing the DIY view each time the lock screen shows probably leaves earlier copies of the cells inside it, so taps may reach stale cells. Wanted: cells sized to the shape's aspect, only the latest decode used, and one live set of DIY cells. Tests should cover all of this.

In CustomShapeView, aspectRatio is an int computed as bitmapHeight / bitmapWidth. Any shape wider than it is tall therefore yields 0. onMeasure also passes widthMeasureSpec * aspectRatio as the height spec. That multiplies the packed mode bits along with the size, so even a ratio of 1 only works by luck. onSizeChanged calls scaleBitmaps and then starts a new DecodeTask without keeping a handle to it. A second layout at a new size leaves the first task running, and whichever finishes last wins. DiyView inflates its layout into itself on every refresh. The lock screen refreshes on each show, so old inflated children probably pile up.

For the ratio, I make aspectRatio a float and divide as floats in loadBitmaps. onMeasure then builds a real spec from MeasureSpec.getSize of the width times the ratio, using the width's mode. This keeps the "square by default" behaviour and sizes wide shapes correctly. For the stale decode, I store the task in a decodeTask field and call cancel(false) before starting a new one. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the old result is never drawn. I prefer that over checking sizes in the result handler. scaleBitmaps and loadBitmaps both touch shared bitmap fields from different threads, so I mark them synchronized. That way a background load cannot read widths halfway through a rescale. In DiyView, I call removeAllViews before inflating so each refresh leaves exactly one set of cells.

The test for the DIY pad has to change with this. It currently looks up img_diy_* on the whole view. After two refreshes, I want it to explicitly reach into the last child of diyView, which is the set the user actually sees. I add a second refresh call with a comment saying the lock screen does this. That makes the test exercise the repeated-refresh path, not just a single inflate. The indicator assertions and the password list stay the same.

For the shape cell, I write a test under native graphics so real bitmaps decode. I override the paused AsyncTask executor to run inline so the background work happens synchronously. I give the view a theme whose shape is bg_divider, which is four times as wide as tall, and borrow the mask and images from theme 2, 0. The test lays the view out at 300 and then at 200, which cancels the first decode before its result is delivered. It then idles the main looper and asserts isDecodeFinished. Measuring with an exact width of 200 and an unspecified height must give 50. Under the old integer ratio that would be 0.

Edge cases: cancel(false) does not interrupt a decode that is already running. It only suppresses delivery, which is enough here. The ratio cast truncates toward zero, which is acceptable for pixel sizes. A bitmapWidth of 0 would still be a problem in loadBitmaps, but scaleBitmaps runs first.